On the repository Actions screen, each workflow run row shows only its title, branch and run number. It gives no status, triggering event or time. Runner labels appear as a raw Java collection dump, not readable names. Users need to see at a glance whether a run failed, what triggered it and when, and which labels a runner carries.

Right now the run row binder in RepositoryActionsActivity sets only the display title, head branch and "#" plus run number. WorkflowRun does not even deserialize the API's status or event fields. The runner row sets its labels with runner.getLabels().toString(), which prints the list's default form, not something a person would read. I'll add status and event fields with getters to WorkflowRun. I'll then bind them, plus a relative time from getUpdatedAt() through DateUtils.getRelativeTimeSpanString, into the task row. A null updatedAt yields an empty string so it doesn't crash. The layout probably needs the task status, event and time views added, which still needs a look. For labels, I'll use TextUtils.join with ", ". That leans on each label's own toString, so I need to confirm what the label elements look like.

In the test, the run gets status "failure" and the row's task_status should read exactly that. The runner gets two labels, "ubuntu-latest" and "docker", built as maps with id, name and type. The runner_labels text must be "ubuntu-latest, docker", so that check pins down both the separator and the use of label names instead of the raw map text.